AnonymousSentMessageAdapter is still written against the old persistence-layer names. Its base class, cursor, statement, database handle, converter and property types, and its overridden method names no longer line up with the API the sibling adapters are moving to, so the adapters stop agreeing on one vocabulary. I want this adapter brought onto the current API. Its table definition, SQL, column order, primary-key handling and MediaType conversion must stay exactly as they are, so that saved anonymous messages keep loading and saving the same way.

Right now the adapter extends TableAdapter and overrides a set of hooks under the old names. loadFromCursor takes a DbCursor. bindInsertValues and bindUpdateValues take a Statement. The query hooks are getInsertQuery, getUpdateQuery and getCreateQuery. exists takes a Database and builds its WHERE clause from primaryCondition. The static allProperties array is typed ColumnRef. The MediaType converter lookup is typed ValueConverter, and it reaches the adapter instance through FlowManager.e. The constructor takes a definition type named c_2, and it is unclear what that name refers to.

The need comes from the sibling adapters. ActionMetaAdapter, PulsePostAdapter and ChatMessageAdapter are moving to the same set of names: ModelAdapter, IProperty, TypeConverter, FlowCursor, DatabaseStatement, DatabaseWrapper, DatabaseDefinition and FlowManager.getModelAdapter. Every hook here carries @Override, so once the base class expects the new signatures this file has to match them or it will not compile. A hook that ends up under a stale name would be a compile error, because @Override rejects a method that overrides nothing in the base. So I rename every stale override together: bindToInsertValues, bindToUpdateStatement, getInsertStatementQuery, getUpdateStatementQuery, getCreationQuery and getPrimaryConditionClause.

I am renaming in place and not keeping a thin TableAdapter shim that forwards to ModelAdapter. A shim would leave two vocabularies in the codebase and would hide the mismatch rather than remove it. The other adapters are switching outright, and this one should look the same as them. ConvertedColumn and WrappedColumn stay imported from the column package, because the siblings keep ConvertedColumn there too. Only Column and the property array type move to the property package.

There are a few details to get right. exists calls the primary-condition method internally, so that call has to follow the rename. Otherwise it would reference a method that no longer exists. The converter lookup casts whatever getModelAdapter returns to AnonymousSentMessageAdapter. That cast still throws ClassCastException if the lookup is handed a different table class, so the behaviour matches the old FlowManager.e path. The allProperties order has to keep following the insert and update column order. The SQL strings must stay byte-for-byte the same: the INSERT column list, the UPDATE with its WHERE on Username, and CREATE TABLE with Username as the primary key. That keeps existing tables and bind positions valid. The bind bodies, with start + 1 onward for insert and 1 onward for update, and the cursor reads are unchanged apart from their parameter types.

Other parts of the project probably still call the old names, such as TableAdapter, primaryCondition or FlowManager.e, and those callers still need a look. The sibling adapters are being converted alongside this one. Anything that builds this adapter with a definition object has to pass a DatabaseDefinition now.

A test should round-trip an AnonymousSentMessage through insert and load and check that username, text, the MessageKind mediaType, timestamp, imageUid and fullImage all come back unchanged. It should update the row and confirm the WHERE on Username hits the same row. It should check that exists reports true after the insert and false for an unknown username. It should confirm that the mediaTypeProperty lookup returns this adapter's MessageKindConverter. Finally, it should assert that getCreationQuery returns the same CREATE TABLE text as before, so the schema does not drift.